A notification tip marked clearable comes up stuck in the shade: the user cannot swipe it away. A tip with auto-cancel or show-time set may also make a sound, vibrate or flash the light, which it never asked for. All the notification styles behave this way: big text, custom layout, inbox, action buttons, big picture and the plain large-icon form. The wanted outcome is that a tip is ongoing only when the tip itself says ongoing, and that posting a tip never turns on sound, vibration or lights. Users should be able to dismiss ordinary tips.

Every branch of the style switch in the shower calls a NotifyUtil show method. After the content arguments, each call passes the same four booleans from the tip, in this order: autoCancel, ongoing, showWhen, clearable. As I read the show methods, those last four parameters mean sound, vibration, lights and ongoing. The two lists do not line up. autoCancel lands on sound, the tip's ongoing lands on vibration, and showWhen lands on lights. Worst of all, clearable lands on ongoing. So the more clearable a tip is meant to be, the more firmly it is pinned as an ongoing event. That is exactly backwards, and it explains the report.

One option is to change NotifyUtil so it takes autoCancel, showWhen and clearable directly. That would ripple into every other caller of those show methods, and the helper's parameters describe the notification, not the tip model. The smaller fix is at the call sites. A tip carries no sound, vibration or light setting, so I pass false for those three and the tip's own ongoing for the ongoing slot. I put a short comment above the switch saying so, because the next person to read a row of four bare booleans will otherwise wonder where clearable went.

The consequence is that autoCancel, showWhen and clearable from the tip no longer reach the builder through these calls. For clearable, not being ongoing is what makes the notification swipeable, so the intent survives. For autoCancel and showWhen, I still need to look at whether NotifyUtil sets auto-cancel or the timestamp on its own. If it does not, those fields were never honoured anyway: they were feeding sound and lights, which is no improvement. Wiring them in properly would be a separate change.

The edit has to be the same in every branch, including the fallbacks. When the custom-layout resource lookup fails, the code falls back to showWithLargeIcon. In the action-button style, it falls back when no large icon, action title, path or data is set. In big picture, it falls back when the bitmap is missing but a title exists. Missing one of these would leave a style that still pins clearable tips. I am not changing which branch fires or when nothing is posted. A tip with both ongoing and clearable set will now come out ongoing, which follows the explicit ongoing flag and seems the right reading.

For the test, the platform test's tips server currently uses SERVE_TIP only as an on/off switch for one fixed dialog tip. I will make the property hold the JSON body itself, defaulting to an empty list. The existing dialog test then sets it to TIP, and a new test can serve its own tip.

The new test serves a type "0" tip titled 开拍提醒 with clearable true in its exts. It launches NewMainActivity and waits for the shadow NotificationManager to record a notification. Then it asserts that the content title matches and that FLAG_ONGOING_EVENT is not set in the notification's flags. That pins the exact inversion that caused the bug. Before this change it should fail on the flags check, since clearable was being fed into ongoing. The test also clears the property in a finally block so other tests keep getting an empty list.